The discover page shows only the first chart's songs, because they arrive with the charts. The second and third charts stay empty until opened. Their songs should load in the background right after the charts, so the chart cards can show them without waiting.

Right now loadDiscover runs continuation 2 (tags), then 3 (sheets), then 5 (charts), and 5 runs only when the plugin's descriptor metadata has "topLists" set. I'll turn that into an early return when the plugin is null or lacks "topLists", and then run 5 followed by 4. Continuation 4 probably fetches the songs of the second and third chart. It has to come after 5 because it needs the chart list. Sources without charts still skip both. In the test data the first chart's songs come with the charts, so after the initial load holder.topListDetails should hold exactly "p1" and "p2". I'll assert that next to the existing check that tags and sheets don't reload on LEFT/RIGHT.

This has a knock-on effect. Once the second chart's songs are loaded, a name like "夜行列车 - 周远" can probably appear on the discover page itself. So the BACK check in TabScreensTest, and the similar one in TabSwitchResetTest, can no longer just look for the bare text. Instead they should look for the bracketed song row ("[夜行列车 - 周远]", "[夜行列车"), which only the open detail page renders.